On the ID card edit screen, an uploaded photo can be stored as the wrong side. The upload result looks at whichever side is selected when the result arrives, not the side that was picked when the upload began. So if the user switches between front and back while a photo is compressing or uploading, the URL and the recognition call go to the wrong side. Each upload should always be stored and recognized against the side it was started for.

Right now the upload observer decides front versus back by checking `1 == idCardSide` at the moment the result comes back. The comment above that branch even says so. The compress callback's `onSuccess` also reads `idCardSide` when it records `idCardZhengPath` or `idCardFanPath`. Luban compression and the network upload are both asynchronous, and `idCardSide` is mutable screen state. Any change to it in the meantime sends the URL, the local path and the `recognizeIDCard("front"/…)` call to the wrong side.

My fix is to capture `idCardSide` into a local `side` before starting Luban, so the path bookkeeping uses that captured value. I also want a field, `uploadSide`, set to `side` right before `vmUploading.uploadPics` is called, and the observer will branch on that field instead of on `idCardSide`. I considered passing the side through the upload call and its result, but that would mean changing the shared `UploadingViewModel` and its result type, which other screens probably use. A field on this activity keeps the change local. It defaults to 1, matching the front side.

The weak point is overlapping uploads. If a second upload starts before the first one returns, `uploadSide` gets overwritten and the first result could still go to the wrong side. Preventing that needs a per-request tag, which is more than this change aims to do. The empty-URL branch still only shows a toast. A test should start a front upload, flip `idCardSide` to the back side before the result arrives, and then assert that `idCardZhengUrl` and `idCardZhengPath` are set and that recognition is called with "front".